When a request gets an error status and the connection offers no error stream, the request task fails while reading the body instead of reporting the error. Also, each finished task leaves its executor running. The error should be reported cleanly, and resources should be released once a result arrives.

Today, when getInputStream throws FileNotFoundException on an error status, the task reads the body from connection.getErrorStream(), records 400 and breaks out. getErrorStream can return null, for example when the server sends no body. readStream then probably fails on the null stream, so the error path itself throws instead of finishing with a 400. I'll take the error stream into a local and read it only when it is non-null, using an empty string otherwise. Status handling stays as it is: 400 and no retry. I'm not adding a null check inside readStream because other callers may rely on its current behaviour.

Separately, onResult never shuts down the executor, so its thread lingers after each task. I'll call executor.shutdown() at the top of onResult, before the callback null check, so cleanup happens even without a callback. That means a task's executor can't be reused after a result, which still needs a look against the other callers. Tests should cover an error response with a null error stream reaching onError, and the executor being shut down after onResult.